The comment list screen has two problems. Its 500 ms redraw timer is never stopped, so it keeps running after the activity is gone. Long-pressing the pull-to-refresh header, or a row outside the data, can crash the app. The timer should stop when the activity is destroyed, and long-presses on non-comment rows should be ignored.

In CommentListActivity, mTimer schedules a TimerTask that starts at once and fires every 500 ms to make the adapter redraw. Nothing cancels it, so it outlives the activity. It keeps posting redraws and probably holds a reference to the activity and its adapter. The simplest lifecycle hook is onDestroy. There I cancel mTimer and null it, guarding against a null timer, and then call super. Pausing would also be a candidate. But the existing behaviour of redrawing while paused looks intentional, and moving the cancel to onPause would mean rescheduling in onResume. So I only update the comment to say the timer is cancelled in onDestroy and still posts after pause.

The long-click handler reads mListAdapter.getData().get(position - 1). Position 0 is the pull-to-refresh header, so it gives index -1. A position past the data gives an out-of-range index. I return false when position < 1 or position > mListAdapter.getCount(). This assumes getCount equals the data size, which still needs a check. A test should confirm that a long-press on the header neither throws nor consumes the event, and that the timer is cancelled once the activity is destroyed.